The "my" tab test only checks the profile's name, level, points and entries. It never checks that the avatar shown on the tab is the one stored for the user. The avatar should be checked there too, the same way the personal-data test already checks which picture was loaded.

Today the helper that reads which URL the image loader was asked to show lives as a private static method inside PersionalDataTest. It takes the ImageView's tag as the loader's request object and reads its "model" field by reflection. If there is no tag it returns an empty string. PersionalTabTest now needs the same check against iv_head_image after it sets a known avatar_img on the stored user. I would rather not copy the reflection code. I am moving it into Steps as a package-level static shownUrl, next to the other shared test helpers, and pointing PersionalDataTest's calls at Steps.shownUrl.

Moving it means the Field and ImageView imports come into Steps, and the Field import leaves PersionalDataTest. The reflection depends on the loader's request class having a field named "model". That still needs a look if the image library changes. An untagged view yields "" rather than an exception, which gives a clear assertion failure. The new assertion should pin the exact avatar URL built from Config.SERVER_URL.